When the exchange-rate cache is empty, the repository's getAll errors out. So the widget configure screen treats an unreachable bank plus nothing stored as a load failure and closes. An empty cache should produce no value and no error, so the screen stays open.

Right now getAll maps the DAO's Maybe of entities. When the list is null or empty the mapper returns null, and RxJava rejects a null from map with a NullPointerException. An empty table therefore reaches subscribers as an error. The configure screen probably handles errors by showing a toast and finishing, which is wrong when the bank is unreachable and nothing has been cached yet. The fix is to switch from map to flatMap, returning Maybe.empty() for the empty case and Maybe.just of the converted list otherwise. The Maybe then completes without a value. I keep Maybe instead of returning an empty list, because callers can already tell "nothing" from "something" through completion.

The existing database test must change. It now asserts assertComplete and assertNoValues instead of a NullPointerException, and I rename it to match. I also add a widget test that points the server at a dead address with nothing stored. It waits for the loader to stop and checks that the activity is not finishing. I should check that the configure screen's complete handler does something sensible when no value arrives.